The detail-card pager wires its playback-progress subscription through an event bus package and RxJava names that no longer match the rest of the app. The bus classes are moving to one shared package, and the other screens are moving to readable RxJava operator names. This screen needs to follow, so it compiles against the same bus and its tick listener still gets progress events on the main thread.

Right now subscribeTicks imports RxBus and PlayProgressEvent from foundation.core.app.bus. It builds its chain with short, unclear names: q(), then d(c.f()), then a(a.a()), then g(new b<...>). Judging by the imports, the other screens that handle PlayProgressEvent do the same job. They detach on terminate, subscribe on the io scheduler, observe on the Android main thread, and subscribe with a callback. Those screens are moving to lib.common.rx.bus and to the standard rx.functions, rx.schedulers and rx.android.schedulers names. This file would then be left pointing at a different bus package, and it would probably stop compiling once the old one goes.

I map each call to its readable form: onTerminateDetach, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1, because b is used here with a single call method. I keep the same order. Unlike FragmentRead2 and ReadListenActivity, which use a full Subscriber, this screen only needs onNext. The behaviour stays as the comment says: the subscription is registered under this activity, and events are dropped while tickListener is null. I should still check whether this screen needs error handling, since Action1 alone has none. A test should confirm that a posted PlayProgressEvent reaches tickListener on the main thread, and that nothing is delivered while the listener is null.